The service-area tests exercise the consult, lesson, preserve and payment flows. They say nothing about the institution (service provider) pages or the engineer (practitioner) profile. Nothing checks that choosing an institution opens its detail with the about text, address and service list, or that its phone button starts a dial to the right number. Nothing checks that the lesson tab lists lessons that open their detail. On the engineer side, nothing checks that the consult header leads to the practitioner's profile, that the profile lists their services, or that a consult reached from that profile no longer links back to the profile. These journeys should be covered so regressions show up.

ServiceJobsTest already drives the service screens through AreaJobs helpers. It logs in a user, uses server.put to stage canned JSON responses keyed by endpoint name, opens a fragment inside ServiceMainActivity, then waits on adapter data and taps rows. The last existing test checks the extras of a buy intent. There is already a consult(...) helper that builds a consult-serve JSON object, so I can reuse it to put consult entries into the new fixtures.

What's missing is coverage of two connected pages: ServiceInstitutionFragment with its detail, and ServiceEngineerDetailFragment. I'll add two tests to this class rather than a new class, because the setup, staging and navigation helpers already live here. I also need imports for ServiceInstitutionFragment, ServiceInstitutionDetailFragment, ServiceEngineerDetailFragment, ConsultServeBean and the support TabLayout.

The first test stages "Store" with one org and "StoreDetail" with about text, address, phone and coordinates. The detail carries one consult, one lesson, and empty health and home-care lists. The test waits for the rcyServiceIns adapter to hold one row, then forces a layout so tapRow has a real child view to click. After tapping it waits for the detail fragment on top. The detail loads asynchronously, so I wait until tvAgencyAbout shows "社区中心" before asserting tvAgencyPlace. The default tab should show exactly one service in rcyProject. Clicking imagePhone should start an ACTION_DIAL intent with data "tel:020123", and I read that through Robolectric's next started activity. Next I select tab index 1, which should be the lesson tab, and lay out again. The first row's tvClassName should read "太极入门", and tapping that row should push HealthLessonDetailFragment. I'm keeping the lesson fixture in a shared LESSON constant because both tests need it.

The second test starts from HealthConsultDetailFragment with a ConsultServeBean passed under "SerializableBean". I build the bean with Gson from the same consult JSON, so the argument and the staged data stay consistent. Clicking llHeadGo should open the engineer page, which is fed by "ServeUserDetail". The consult entry there needs an empty comment array, which I probably get by appending it to the object with a string replace. I wait for tvAbout to read "从医十年". Then I assert tvGoodAt and tvProfessionalName. The expected title text, "主治医师 三级", suggests the fragment appends a level label to the professional name, and I should confirm where " 三级" comes from before depending on it. Finally, tapping the first service should push HealthConsultDetailFragment again. On that page llHeadGo must be disabled, so a user can't loop back to the practitioner page.

Edge cases are mostly about timing and layout. RecyclerView children don't exist until the view is laid out, so each tap needs an explicit layout beforehand. The tab switch rebinds the same RecyclerView, so I re-layout before reading getChildAt(0). Using waitFor instead of asserting right away keeps the tests from flaking on the background loads. The empty health and home-care arrays check that the detail tolerates empty categories.

The tests should pin down a few things. The dial URI must be built from the phone field. Switching tabs must actually change the listed items. The header link must be disabled when the consult is reached from the engineer page. Row counts and texts should match the staged fixtures exactly, so a bug in field mapping fails loudly.